In navigation search, a second search started from the keyboard's search key does not reliably replace the first search's rows. The result list can end up with the wrong number of items instead of showing the new results. Searching again without leaving the screen is normal use, so the new results must fully replace the old ones. The existing test should cover this case as well.

The navigation search test today runs only one search, for "alexa", and waits for the adapter to show 2 rows. It never checks a second search. My guess at the cause is in `DataHandle.setDatas`. When replacing, it clears `datas` and then calls `addAll(list)`. If the caller passes the very list the adapter already holds, the clear empties both, and nothing is added back. I plan to change `setDatas` in two ways. On a replace with an `ArrayList`, the handle takes that list as its data. If it is handed its own list, it skips the clear and copy. Copying at every call site would also work, but it is easy to forget. Any caller that keeps changing its list afterwards must now pass a copy. `TestLogActivity` is one: log lines arrive from any thread, so it now hands over a synchronized snapshot. Other adapter users probably still need a look.

The test should search "tier" first and wait for 1 row. It then types "alexa" into `searchEt` and fires `IME_ACTION_SEARCH` through `onEditorAction`. It waits until the view model's results hold 2 entries. The adapter can lag the view model, so the test lets the driver run briefly and then asserts the adapter count is 2. After that it measures and lays out the list as before, so the first-row checks run against the second search's rows.